When one candidate fails partway through the ICMP detection run (a redirect, traceroute, TCP traceroute ramp or tunnel), the error is logged and the loop moves on. On PostgreSQL that is not enough. The shared transaction is left aborted, so every later write in the run fails too, and the failed candidate's partial writes are not undone cleanly. I want a failing candidate to leave nothing behind, and I want the remaining candidates and detection kinds in the same run to be stored and alerted as normal. The ARP spoofing conflict loop has the same flaw and needs the same fix.

Each detection pass in IcmpDetector streams candidate rows with mapToMap().forEach, or loops over TtlRamp entries for TCP traceroutes. The body of each is wrapped in a try/catch that logs "Could not process … candidate." and carries on. The comments say the point is to keep one bad row, such as a failed cast or a failed write, from stopping the whole run. All of this work goes through one handle, which the code treats as a single shared transaction for the run.

The catch does not give what it promises. In PostgreSQL, once any statement inside a transaction raises an error, the transaction is marked aborted. Every statement after that fails with "current transaction is aborted" until a rollback. So when one redirect's insert or update fails, the catch swallows it, and then the next candidate's SELECT or INSERT fails as well. That includes the traceroute and tunnel passes that run later on the same handle, and the whole run probably ends up rolled back. The per-row try only helps with failures that never reach the database, such as a bad cast.

The fix I'll use is a savepoint per candidate. Each iteration opens the savepoint "icmp_candidate" before it does any work. The catch does ROLLBACK TO SAVEPOINT, which undoes that candidate's partial writes and clears the aborted state. A finally releases the savepoint, so the same name can be reused next time. Releasing after a rollback-to is valid, because rolling back to a savepoint keeps it in place. I considered two other approaches. One is a separate transaction or handle per candidate, which would break the single-run transaction the detector is built around. The other is to pre-validate rows so writes can't fail, but constraint and data errors can't all be predicted. Savepoints keep the current structure and only fix the recovery. All four loops need it: redirects, UDP/ICMP traceroutes, the TCP ramp loop, and tunnels. ArpSpoofingDetector.processConflicts gets the same pattern under "arp_conflict", and its Javadoc should say that writes are rolled back.

Some edge cases. If the SAVEPOINT statement itself throws, the catch's ROLLBACK TO will fail as well, but that only happens when the transaction is already broken, so failing loudly is acceptable. Rolling back covers only database state. Anything the candidate has already done in memory, or any alert it has already raised before the failing write, is not undone. I still need to check where alert raising sits relative to the writes in each loop. Also, the traceroute pass probably records rows in a handled set that the ramp loop reads later. A rolled-back row may still count as handled there, which seems tolerable but is worth checking.

The test needs a write that fails only for the test's tenant. A helper on TestNode can add a temporary CHECK constraint to a table while the test body runs and drop it afterwards. For ICMP, I'll seed one redirect and one tunnel-worthy echo, and make icmp_redirects reject the tenant. Then I'll assert that no redirect is stored, that the tunnel row for 10.3.0.8 is stored, and that the only alert is the tunnel alert, which shows the transaction survived the failure. For ARP, the constraint should let the finding insert through but reject the counts update for 10.0.0.1. That shows the partial finding is rolled back, while 10.0.0.2 is stored with a single alert.